The channel tests cover opening channels from the list and from a link, posts by type, channel info, settings, comments, and password-protected channels. Nothing checks hashtags. Tapping a hashtag chip on a text post, or picking a hashtag from the full hashtag list, should open a screen with that hashtag's posts and its name in the title. When a hashtag has no posts, the screen should show its empty message. If this navigation breaks, users lose a main way to browse content, and today no test would catch it. This should be covered as the channel area's third job.

Right now the channel test class opens a channel through LinkIntentProvider, waits for the Frg_ChannelSingle feed to fill, and works with posts, info, settings and comments. Its doc comment describes only Job 1. Hashtag navigation goes through Act_Hashtag_channel for a single hashtag and Act_List_All_Caters for the full list. Neither screen is reached from any test, so I'm adding a second scenario to the same class and extending the doc comment with a Job 3 line.

For the single-hashtag path, I open channel "ch-1" through the link intent so the setup matches the existing tests. I wait until the feed adapter has at least five items. Then I search for the first row whose view type is 1, which I take to be the text post type that carries hashtag chips. I prefer this to hardcoding a position, because the order of seeded posts could change and a fixed index would quietly land on the wrong row type. From that row's nested rv_list I click the first chip's cl_Recruitment_click view. The next started activity should be Act_Hashtag_channel. Its tv_caret should read "تربیت", and its rvList should hold exactly one post. The channel reaching five items is an assumption about the seed data. The hashtag text and the post count also depend on what the fake server returns, so I need to check those against its seed before relying on them.

For the list path, I don't go through the chips' "more" cell. That cell only builds a plain intent to Act_List_All_Caters, so I open the activity directly with new Intent(app, Act_List_All_Caters.class), matching what Adapter_Carets does in its "all" mode. I wait until the list has two rows and click the second. The next started Act_Hashtag_channel should show "خواب". This hashtag should have no posts, so the test waits for tvNotItem to become visible. That covers the empty case, which the first hashtag doesn't.

Supporting changes: the test reads tv_caret, rvList and tvNotItem on Act_Hashtag_channel and rvList on Act_List_All_Caters. These may need to be reachable from the test package, and that still needs a look. SocialSession.row's arguments are probably the expected item count and the index, and it probably waits for them. The fake server has to answer the hashtag-posts and all-hashtags endpoints with the data described above: one post for the first hashtag, at least two hashtags in the list, and none for the second. I'll confirm this in the server fixtures.

The new test should pin down three things. Both entry points start Act_Hashtag_channel. The hashtag name reaches the title unchanged. The screen shows one post for the first hashtag and the empty message for the other. That way a broken intent extra, a wrong endpoint or a missing empty-state toggle each fails a specific assertion.